When I run a check lookup search a second time with the same criteria, the app should show the stored result straight away. Today the results screen shows an endless loading spinner and an empty list. This is worst when the server cannot be reached, because the stored answer is all there is. A stored response with no check list can also crash the screen. I want a repeated search to show its stored rows at once, with no spinner, and I want the screen to handle a missing check list without crashing.

`CheckLookupListFragment.onCreate` calls `super.onCreate`. The parent inflates its own layout, binds `listView` and `progressSpinner`, and probably runs the search at that point. That search reaches our override, which asks `request.getCheckSearch` for a result. When a cached `CheckLookupResponse` comes back, `parseChecksData` fills `adapter` and attaches it to the parent's list right away. Our `onCreate` then inflates `fragment_check_lookup_list` and rebinds `listView` to a fresh view with no adapter. It also sets the spinner to `VISIBLE` unconditionally. No network callback will arrive to hide the spinner, so the user sees it spin over an empty list.

I could stop the parent from running the search, or reorder the inflation. Either one means reworking the shared base class. The smaller fix is to notice that `adapter` is already set after `super.onCreate`. In that case I hide the spinner, move the adapter to the new list and reattach `itemClickListener`. When there is no adapter, the spinner stays visible as it does today.

There are two edge cases. The cache check calls `getChecks().size()`, which throws if the stored response has no check list. It needs a null check so that case falls through to the normal request. The success handler casts `activity` to `MainActivity` to reach the response cache. I will guard that cast with an `instanceof` check, here and in the matching handlers in `ChecksListFragment` and `CheckDetailsFragment`, so a different host activity skips caching instead of failing. The test should run a search once, go back, stop the server, and repeat the same search. It should then assert that the list view immediately shows the stored rows, which is 2 in that fixture.